When a picture or video is sent as Base64 text, the data URI prefix comes out malformed, as "data:/imagepng" instead of "data:image/png". The receiving side then cannot tell what media type the upload is. The prefix should follow the standard data URI form for both images and videos.

The base64 encoding helper, which the test calls as `GMNetRequest.encodeBase64File`, builds its prefix in a StringBuilder. For .png, .jpg and .jpeg files it appends "data:/image". For .mp4 and .3gp files it appends "data:/video". It then appends the extension right after. The slash is in the wrong place, so the result reads "data:/imagepng" rather than "data:image/png". The fix is to append "data:image/" and "data:video/", which puts the slash between the type and the subtype. The extension branches and the rest of the assembly stay as they are.

A test should pin down the whole output string for one image and one video. I can write three known bytes (1, 2, 3) into a "corgi.png" and a "corgi.mp4" in the cache directory. I would then expect "data:image/png;base64,AQID" and "data:video/mp4;base64,AQID". That checks the prefix and also confirms that the ";base64," separator and the encoding follow it correctly. I should still look at whether any receiving code was working around the old malformed prefix.